The settings REST endpoints only check that the target exists. Any logged-in user can save settings for another user, an arbitrary space or any Excellentable, and can read another user's settings. Saving at space or table level should need edit rights on that space or table. User-level settings should be readable and writable only by that user. Separately, when a table-level read finds nothing, the fallback should return the settings of the table's own space. Today it looks up space settings under the table key, so space defaults never reach tables.

Right now `validateKey(level, key)` is shared by the save and get paths, and every branch only tests existence. The "user" branch accepts any key that `userAccessor.getUserByKey` resolves. The "space" branch accepts any space that `spaceService` finds. The "table" branch accepts any row that `ao.get(ExcellentableDB.class, key)` returns. Nothing compares the target with `AuthenticatedUserThreadLocal.get()`, so the current user has no bearing on what may be written.

I'll give `validateKey` a `save` flag and pass true from the save endpoint and false from get. The user rule is different: settings belong to one person, so I'll reject whenever the resolved user is not equal to the authenticated user, on both read and write. I'll reuse the existing "User does not exists" text so the response looks the same as for an unknown key. With no authenticated user the equality fails, and that request is rejected too. For space and table the permission check runs only when saving. Reading space or table settings still needs only existence. The existence check stays first, so a missing space or table keeps its "does not exists" message instead of a permission message.

For the space edit check, `permissionManager` is already injected, but it needs a `Space` entity rather than the API `Space` that `spaceService` returns. So I'll inject `SpaceManager` and call `hasPermission(user, Permission.EDIT, spaceManager.getSpace(key))`. For tables I won't reimplement the rules. `ExcPermissionManager.hasPermissionOnExcellentableById(key, "EDIT")` already decides access to a table, and it returns a JSON object with a boolean "status". Using it keeps table permissions consistent with the rest of the plugin. Both managers become new constructor parameters.

The get path has a separate problem. When the requested level yields no data, the code appears to step to broader levels. For anything other than "space" it calls `settingsDao.getData("space", key)` with the table or user key, which never matches a space. For "table" I'll resolve the space via `tableReader.getExcellentableUuid(key)`, load the `ExcellentableDB` and use its `getSpaceKey()`. A user-level read has no space, so that step yields null and the lookup moves on. I should check that `getExcellentableUuid` handles the key forms the get endpoint accepts after its regex match. Validation has already confirmed the row exists, so the `ao.get` should not return null.

Nearby spots need matching changes. The space listing in the configuration REST endpoint should skip spaces the caller cannot view. `CustomSettingsServiceImpl.isHideHeadersOn` dereferences `AuthenticatedUserThreadLocal.get()` for the user-level lookup, so it needs a null guard that returns false for anonymous callers.

The tests should pin down these behaviours:
- carol saving to bob's user key gets "User does not exists".
- carol reading bob's user settings gets the same 400.
- bob can still read his own settings.
- bob saving to a space he cannot edit (FIN) gets the space edit-permission message.
- bob saving to a table he cannot edit (u-c) gets the Excellentable edit-permission message.
- The existing "NOPE" and "99" cases still report non-existence.
- After bob saves settings for space DEV, carol reading table u-b (a table in DEV) falls back to "space DEV" instead of admin defaults.
- `isHideHeadersOn` returns false with no authenticated user.